The step that finishes a "share selected files" action still calls a failure-check helper from an unclear package and an old selection-reset helper on MainFragment. It should use the standard Kotlin result check and MainFragment's current toolbar reset, so the project builds and the screen leaves selection mode once the files are shared.

Today ShareFilesFinishTask.invokeSuspend first runs ig2.e on the incoming result, which is probably a throw-on-failure check. It then casts the context to MainActivity, calls shareMultipleFiles with the collected list, and calls MainFragment.updateSelectionState with three false flags and a trailing mask of 4. Neighbouring tasks are moving to kotlin.ResultKt.throwOnFailure, a typed Function1<Object, Object>, and MainFragment.Companion.updateToolbar, so this task should match them. The cast to MainActivity stays, so a context that is not a MainActivity still fails there.

The new call is updateToolbar(fragment, false, true, false). It passes the third flag explicitly instead of leaving it to the mask, and the second flag changes from false to true. I still need to check updateToolbar's parameters to confirm these values really leave selection mode after a share. The comment about the mask differing from the 6 used after removal will be stale and should be reworded. A test should confirm three things: shareMultipleFiles receives the same list object that ShareFilesTask filled, the toolbar reset runs only after the share call, and a failed result throws before any sharing.